Java callers have to go through AccountCleanupUtils.INSTANCE to call clearAccountData and clearOrphanedData. Account cleanup should be callable from Java as plain static methods on AccountCleanupUtils, consistent with other Kotlin utility objects that are used from Java code.

AccountCleanupUtils is a Kotlin object. Its clearAccountData(account, rb) and clearOrphanedData(rb) compile to instance methods on the singleton. Java code therefore needs AccountCleanupUtils.INSTANCE.clearAccountData(...), which is awkward and differs from how static helpers are usually called. Annotating both functions with @JvmStatic makes the compiler emit static methods. I prefer this over turning them into top-level functions, which would move them to a generated file class and break the existing Kotlin call sites. I also prefer it over writing Java-facing wrappers by hand. The instance methods stay, so Kotlin callers and any existing INSTANCE calls keep working. The threadPool property is a separate concern and I leave it unannotated.

The same treatment goes onto other objects, such as copyStream and MailAttachments.saveAttachments. Java call sites across the project probably need to switch to the static form, and I still need to look for them. A compile-level check is enough as a test: a Java caller invoking AccountCleanupUtils.clearOrphanedData(rb) statically should compile. Behaviour does not change.